The static helper class in the views package that sets a view's size, margins, padding and background is called ButtonBinder. The name is misleading. The helper binds nothing and has nothing specific to buttons. It is used on frame layouts, headers, title views, input containers, activity extras containers and text views. Its own doc comment already describes it as general layout helpers for styled views. Please rename the class to match that role, and update every caller across the UI code in the same change. Behaviour must stay identical. Only the name should improve, so readers stop expecting button-specific logic.

In this dialog window class, ButtonBinder is called in several places. When the dialog is dismissed it clears the frame layout's background, but only if one is set. While the frame is styled it applies either a ColorDrawable or a BitmapDrawable as the background. It sets margins and size on the frame from the computed top, bottom, width and height. It sizes the header view, the back button and the close button, and it sets the title view's top and bottom margins. Only the back and close buttons are button-like elements, and even there the calls are plain size setters. The class name promises something it does not do.

The need is naming, not behaviour. The helper's doc comment already says "Layout helpers of the styled views: sizes, margins and paddings in pixels, and backgrounds". I am renaming the class to ViewLayoutHelper so the name says what the comment says. The private constructor changes name with it, and the class stays final and static-only. I thought about adding a new class and deprecating ButtonBinder as a forwarding shim. These are internal views-package utilities, though, and every caller is inside the UI module, so a clean rename is simpler and leaves no duplicate behind.

In this file the import swaps from ButtonBinder to ViewLayoutHelper. Every call site keeps the same method name and arguments: setBackground, setMargins and setSize. The explicit (Drawable) null cast in the dismiss path stays. It probably disambiguates an overload of setBackground, and dropping it could change which overload resolves. The 0 and -1 arguments, such as the -1 width for the header, pass through unchanged. The arithmetic for top and bottom is not touched.

Other files need the same treatment. InputContainer uses setMargins on the post button. ViewStyler uses setBackground on a text view and on the mentions view, and setPadding on icon buttons. ActivityContainerView uses setPadding on its extras container. Another file only imports the class, and its import needs updating as well. Once the helper class itself is renamed and moved, any reference I miss will fail to compile. That makes the compiler a reliable check, and I would still grep for ButtonBinder afterwards. I should also check for references the compiler cannot catch, such as proguard or keep rules, reflection, or documentation strings that mention the old name. I expect there are none, but I should confirm.

One edge case is import ordering. In this file the new import sits between AssetButton and LoadingIndicator, where ButtonBinder used to be, so it is no longer alphabetical. That is harmless, but a style checker might flag it, and reordering it would be cheap. The behaviour of setBackground with null has to stay the same, because the dismiss path relies on it to release the drawable reference. The same goes for the API-level handling inside the helper, which the rename leaves alone.

There is no new logic to test. The useful checks are that the module compiles with no remaining ButtonBinder references, and that existing dialog and styling tests still pass. If a test suite exists for the helper itself, it should be renamed too. It should still confirm that setSize, setMargins and setPadding write the expected pixel values into the layout params, and that setBackground(view, null) clears the background.